View lookups across the app's fragments, activities and adapters cast the result of findViewById by hand to TextView, RecyclerView, AdView and so on. These casts are redundant, clutter the code and trigger lint/IDE warnings. Drop them everywhere without changing behaviour.

In StatusVideosFragment.onCreateView I cast each findViewById result before assigning it: the loading TextView, the RecyclerView and the AdView. Similar explicit casts sit in SavedPicturesFragment, StatusPicturesFragment, GifListFragment, ListActivity, ViewVideoActivity and the StatusAdapter view holders. findViewById is probably generic in the compile SDK and support libraries the project now targets (it appears to be declared as returning T extends View). If so, the target type is inferred from the field or local, and the casts do nothing except draw "redundant cast" warnings. I'd still confirm that declaration before editing.

The fix is purely mechanical. I remove the cast and keep the assignment, so behaviour stays the same: a wrong view type still fails with a ClassCastException at the same place. Inference needs a typed target. Where a result is passed straight into a method, as with the MediaView cast inside setMediaView in StatusAdapter, I leave the cast in place. I'll sweep the remaining files the same way. No test is needed beyond a clean compile and the screens still inflating.